The password recovery screen still depends on a screen-specific animator config and an old screen-tracking helper. Other screens, such as terms of use, are moving off their old helpers onto shared ones from the common UI and core modules. Password recovery should use the same shared animator config and screen-view call as the rest, keeping the screen id 8, so it stays consistent with them and keeps building.

Right now `PasswordRecoveryFragment` builds its animator config from `animation.PasswordRecoveryAnimatorConfig` and reports its screen view through `utils.trackScreen(8)`. The terms of use screen is moving from `applyStatusBarStyle(8)` in `setupStatusBar` to `showBannerAd(8)` in `trackScreenView`, so I want this fragment to follow the same pattern. I'll swap the animator config for the shared `ErrorToastConfig` from `app.core2`, still built from `requireContext()`, and call `showBannerAd(8)` from `ui`. The argument 8 stays as it is. I'd rather point at the shared pieces than keep a one-off config class alive for a single screen. Whether the old animation and utils helpers can go afterwards depends on their other callers, which I still need to check.

While I'm here I'll give `overlayView` an explicit `View` type. It currently infers its type from `viewBinding.loaderLayout.root`, which comes from `FrameLayoutBinding`. Declaring `View` ties the override to what the base fragment probably expects, so a change to the binding's root type can't quietly change the override. The binding itself needs `btnSendNewPassword`, `etEmail` and `loaderLayout` in the layout, and it throws if any is missing. A test should check that the fragment binds and shows its overlay, that `trackScreenView` passes 8, and that `createAnimatorConfig` returns a config built from the fragment's context.